The comparator that orders edges by how close their opposite node's patch lies to the target is hard to read. Its local names (pair1, pair2, dx, cx) suggest a pair type and x/y offsets, but the values are edges and a per-patch distance that may be measured along y. The names should say what the values are, so the sort logic can be checked easily. Behaviour must not change.

In compare, the two arguments are cast to Edge but named pair1 and pair2. Each edge's opposite to selectedNode is looked up in patchMap. Then dx and cx hold a distance for each patch. That distance is the absolute y offset from target for a horizontal patch and the x offset otherwise, and it is forced to the x offset whenever SweepAlgorithm.flowFlag is non-zero. So dx is not an x delta, and cx has nothing to do with a "c" axis. Anyone checking the existing comment example (target y 5, patches at y 2 and y 9 giving 3 and 4) has to translate the names first. I am renaming them to edge1, edge2, distance1 and distance2 so that each is paired with its patch. This matches the pair-to-edge renames being made in the sibling PatchDistanceComparator.

This is a rename only. The null handling stays as it is: both patches missing gives 0, the first missing gives -1, the second missing gives 1. The flowFlag override and the final three-way comparison stay the same too, so NaN distances still return 0. I am deliberately not tidying the duplicated distance computation into a helper here, to keep the change purely cosmetic. A test should confirm the ordering is unchanged: the y-based example, the flowFlag override to x, and each null-patch case.